The generated binding classes for the theme picker screens, list items and others import a helper from the data binding package under an unclear name, f_2, and call a method named d(). That does not match the real data binding utility, so the code is hard to read and may not resolve. Each binding should call the standard default-component accessor instead.

Right now ThemePickerControllerBinding's static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call f_2.d() first. Then each one delegates to its overload that takes a component, passing null. The name f_2 is unclear. Its only role here is to fetch the default binding component, which is what DataBindingUtil.getDefaultComponent() does. The return value is discarded and null is passed anyway, so the behavior of the delegation should not change. I'll swap the import for androidx.databinding.DataBindingUtil, replace each call, and update the comment so it names the real method.

The same pattern repeats across the sibling bindings: ThemePickerHsvBinding, ThemePaletteListItemBinding, ThememodePickerControllerBinding, ThemeListItemBinding, FragBottomMainBinding, ContactNumberListItemBinding, and probably others. All of them need the same edit, or the build keeps a dangling reference. I'm not adding a local wrapper class, because that would just keep the unclear name alive. A quick check should confirm that each binding still compiles. It should also confirm that inflate and bind still return a binding for a real layout.